When scrolling the station list, a station with no name or no genres sometimes shows another station's name or genre text. Rows should show only their own station's data and stay blank where that station has nothing to show.

In StationListAdapter's getView, the holder's stationNameTextView and stationCategoryTextView are set only inside guards, such as the TextUtils.isEmpty check on AppFunction.getGenresStation(station). When a guard fails, nothing is written. With the holder pattern, the convertView is probably a recycled row, so its text views keep whatever the previous station put there. That is why stale names and genres show up while scrolling. The fix is an else branch on each guard that sets the text to an empty string, so every path through getView writes both fields.

I could instead clear both fields before the checks, but adding the else branch keeps each field's logic in one place and avoids a redundant write. The image path is handled separately through the Volley ImageLoader and its default and error images, so I'm leaving it alone. A test should bind a row to a station that has a name and genres, then reuse that same view for a station missing both, and assert that both text views are empty.